The doctor list on the department detail page no longer builds: the adapter for each row refers to view fields in its generated binding that do not match the IDs the row layout now uses. The same mismatch breaks several other screens and adapters, including store detail, store staff, category, brand, collections and feedback images. The code needs to match the current layouts so the app compiles again. Each row should look and behave exactly as before: same avatar, follow marker, name, title, department, hospital tag, hospital, skill line and consult button.

In `DepartmentsDetailAdapter.convert`, each field of `ItemDepartmentsDetailBinding` is filled from an `InquirySearchBean`. The code uses names like `ivFollow`, `tvProfessionalTitle`, `tvDivisionName`, `tvHospitalTags`, `tvHospitalName` and `tvSkill`. The row layout probably now names those views `tvAttention`, `tvPosition`, `tvType`, `tvGrade`, `tvHospital` and `tvAdept`, so the generated binding has no properties under the old names. The avatar is loaded through a call of the form `loadImage(view, url, placeholder)`. Everywhere else it is called as an extension on the view, so I'll use `it.ivAvatar.loadImage(...)` to match. I still need to check that the free-function form resolves at all.

I want to rename the references in code, not rename the layout IDs back. Other adapters and activities in the same pass, such as `StoreDetailActivity`'s `xbanner`/`people`, `StoreDetailPeopleAdapter`, `FeedbackImageAdapter` and `VideoCollectAdapter`, are being aligned to their layouts the same way. Reverting the layouts would break whatever already depends on the new IDs. This should be a straight rename with no change in logic. The name truncation, the `hospitalTags` blank check, the skill-line condition and the `imgTextInquiryStatus == 1` branch all stay as they are.

The follow marker is set in two places: in `convert`, and in the payload path when `payloads[0] == FOLLOW_PAYLOAD`. Both must point at `tvAttention`. If only one is renamed, the partial refresh still fails to compile, or it would toggle a different view from the one the full bind uses. After this, I still need to check that the row XML really declares these IDs, and that no other code uses the old binding names. The main test is a clean build. Beyond that, a quick check that a row with `isFollow == 1` shows the marker and that the payload refresh hides it would cover the part most likely to slip.